The getView method in EditingStickerAdapter keeps a redundant view2 local that just mirrors the convertView or a fresh inflation. That makes a short method harder to read than it needs to be. It should read cleanly, with the same behaviour for every cell.

Right now getView declares view2 and assigns it in both branches. When view is null it inflates R.layout.sticker_item. Otherwise it copies view into view2. It then finds img_editing on view2, loads stickers.get(i) through Glide, and returns view2. The local adds nothing because both branches simply end with a usable view. I can reassign the parameter when it is null and use it directly, which is the same pattern the font and effect adapters use for their own convertView handling.

The behaviour has to stay identical. A recycled view must be returned as-is and not re-inflated. A null view must still inflate with a null parent. The stickerView field must still be set to the current cell's ImageView before Glide loads into it. The inflater fetch and the System.gc() call stay where they are. A test should check that a non-null convertView comes back as the same instance and that a null one yields a newly inflated view. It should also check that the image load targets img_editing in whichever view is returned.